When sign-in fails, for example because of a wrong password, the app shows only a generic "server could not complete the request (error N)" message. The server explains the problem in its error response, and users should see that text. The generic message stays for responses that carry no explanation.

Right now `ErrorMessageMapper.default()` maps every `HttpFailure` to one fixed sentence with the status code. The server's reply body is never read, so a wrong password and a real server fault look the same to the user. `HttpFailure.cause` probably wraps the HTTP response, so I can read `errorBody()` from it and look for "error_description" first and then "message". I could write a mapping from status codes to messages in the app, but that would guess at what the server already states. Parsing the body in the mapper keeps the network layer unchanged. The error body can probably be read only once, so that needs a look if other code reads it too.

Several things can go wrong and must all fall back to the generic text: there is no response, there is no body, the body is not JSON, or neither key is present. `optString` returns an empty string when a key is missing, so I convert empty strings to null. `runCatching` turns a parse failure into null. A Robolectric test should enter a wrong password against the API stub. It should check that the server's sentence is visible on the login screen and that no next activity starts. The helper steps shared with the existing successful-login test move into common functions.